The factory that supplies the VoiceAssistantSelectionDataProvider refers to its dependency and dispatcher types through a package called `unnamed`, using names such as `Provider2`, whose meaning is unclear. It should instead use the standard types the rest of the dependency graph works with: Dagger's `Factory` and `Preconditions`, `javax.inject.Provider`, and kotlinx's `CoroutineDispatcher`. Sibling AppModule factories are getting the same treatment. That way this factory can be wired with the same providers as its neighbours, and its six dependencies keep their distinct generic types.

Right now the factory keeps six fields, all typed `Provider2<T>`: HeadsetManager, PreferencesVoiceAssistantRepository, HeadsetPreferences, VoiceAssistantSelectionManager, ResourceProvider and CoroutineDispatcher. The private constructor and the static `create()` take those same six `Provider2<T>` parameters in the same order. The class implements `Factory`, and that type, along with `Preconditions`, `CoroutineDispatcher` and `Provider2`, is imported from a package called `unnamed`. What that package is meant to be is unclear. Nothing in the class relies on anything beyond a plain provider with a `get()` method, so these names are the only thing keeping it from lining up with the library types.

The trouble is interoperability. The component code that calls `create()` and the sibling factories in the same module are moving to `javax.inject.Provider`, Dagger's `dagger.internal.Factory` and `Preconditions`, and `kotlinx.coroutines.CoroutineDispatcher`. AppModule_ProvideVoiceAssistantSelectionManagerFactory and AppModule_ProvideBaseComponentFactory are among them. If this factory stays on `Provider2`, whatever builds it has to hand over one type while its neighbours take another. So I switch the four imports and change every `Provider2<…>` to `Provider<…>` in the fields, the constructor and `create()`. I don't touch the type arguments, the field names or the parameter order.

The FWUCoordinator factory shows another option. It uses raw `Provider` everywhere and casts inside `get()`, and its own comment admits that swapping two arguments in `create()` then compiles and only fails at runtime with a ClassCastException. I don't want that here. The comment on `create()` in this class relies on all six provider types being different, so that a swapped argument is a compile error. Keeping the generic parameters on `Provider<T>` preserves that guarantee. Adding an adapter from `Provider2` to `Provider` would also work, but it leaves the unclear type in place and adds a wrapper for no gain.

A few things carry over and need care. `voiceAssistantRepositoryProvider` feeds the static method's `voiceAssistantSelectionStore` parameter, and `headsetRepoProvider` feeds `headsetRepository` with type HeadsetPreferences. The field comments record both mismatches, and the switch must not "fix" one name and break the mapping. Which dispatcher reaches `coroutineDispatcherProvider` is still up to whoever calls `create()`, because the IO and main dispatcher factories produce the same type. That is only correct if the callers pass the intended one, so it deserves a look at the call site. Resolution should stay lazy too: the field comment says dependencies are fetched only in `get()`, and I'm not changing `get()`.

Beyond this file, every caller of `create()` probably needs to pass `javax.inject.Provider` instances, so the generated component and any hand-written wiring need checking. The other AppModule factories should get the same import switch, and I should search for leftover references to the `unnamed` package. The static provide method probably uses `Preconditions` for a null check on its result. That call should behave the same under Dagger's class, but I still need to confirm the method signature matches.

A test should build the factory through `create()` with six simple `Provider` instances and assert that none of them is called before `get()`. It should then call `get()` and check that each provider is read and that the object built uses the dispatcher that was supplied. A compile-level check is also worth keeping: with the generic types in place, passing the providers in a different order should not compile.